When a composable is given an explicit modifier such as Modifier.padding(4.dp), the injected AppDynamics tag wraps the caller's expression and then chains it again, so the user's modifier is evaluated twice. It should be evaluated exactly once, with the tag still applied.

Right now, when the argument is not an omitted default (not an IrComposite of type Nothing), I build the tag call with generateAppdynamicsTagCall(expression, …). That makes the caller's expression the receiver of AppdynamicsTag. I then emit tagCall.then(expression) with the same expression as the value argument. The modifier expression therefore appears twice in the IR, and anything it computes, like a padding call, runs twice. The old test hid this because it passed a bare Modifier, where a duplicate does no harm.

The fix is to root the tag at the Modifier companion in the chained case. Only the overwrite case keeps passing the expression in, so I call generateAppdynamicsTagCall(expression.takeIf { overwriteModifier }, …). That helper probably needs to accept a nullable receiver and fall back to the companion, which I still need to check. The test should pass Modifier.padding(4.dp) and assert that PaddingKt appears once in Screen. It should still check that there are two tag calls and one Modifier.then.